The land dialog in chat has two problems. When the farm response has no operations list, refreshing the props crashes the dialog. When the activity is recreated, for example after a rotation, the dialog cannot be restored with its "own land" setting. It should survive both cases and keep showing the right owner mode.

ChatMeLandDialog takes isOwnLand and listener as primary constructor arguments. The fragment framework re-creates fragments through a no-arg constructor, so recreating the activity cannot rebuild this dialog, and the ownership flag is lost. Separately, refreshPropsList casts propsRv.adapter with a hard `as`. When the response has no showOperates, the props list probably never gets an adapter. The cast then throws on null before the `is PropsInfoListAdapter` check can skip the work.

My plan is a no-arg primary constructor with isOwnLand read lazily from arguments. The existing two-arg constructor stays as a secondary one that writes the flag into the Bundle, so the companion show() and other callers don't change. The listener can't go into a Bundle, so it becomes a nullable var. After recreation it is null until something sets it again, and callers probably need a look for that. The cast becomes `as?`. The test serves lands without showOperates, calls refreshPropsList, recreates the activity, and checks that the restored dialog still reports isOwnLand true.